The login screen's SMS verification callback and handler test against bare numbers (-1 for a completed result, 2 for the "code sent" event). These are hard to read and break silently if the SDK's codes change. They should be expressed in terms of the SMS SDK's own meaning.

Right now the event handler's afterEvent treats result == -1 as success. When event == 2 it puts that event into msg.what. The Handler's handleMessage then switches on case 2 to start the 60000 ms countdown and store the start time through PreferenceUtil. Only the Chinese comments explain what -1 and 2 mean. The values are really the SDK's result-complete and get-verification-code event codes. I'll use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of defining local constants, so the code stays tied to whatever the SDK defines.

The switch case needs a compile-time constant. I should check that EVENT_GET_VERIFICATION_CODE is a static final int so it can be a case label. Behaviour should not change as long as the SDK's values are still -1 and 2, which I'll confirm. A test should check that a completed get-code callback still starts the countdown and saves the timestamp, and that a non-complete result does not.